The safety stock shape in the value stream map uses an older graph and label API that the other VSM shapes are being moved off. It needs to register its layouter type code, configure its label and show its node type's name in the user's default language, in line with its sibling shapes.

Today `initialize` looks up the VSM node type map through `diagram.attributes.lookup` and calls `put` with code 25, but only when a diagram is attached. It sets `label.outlineStyle` to -1 and calls `setPropertyValue(32, 5.0)`. `getDisplayName` returns `NodeTypeNames.nameOf(presentation)` when a presentation exists. The supermarket, supplier, process and timeline shapes are moving together to `diagram.graph.getProperty` with `set`, and `RefinedActivityNode` already uses `label.outlineColor`. So I follow the same forms here rather than inventing a local variant: `outlineColor = -1`, and `updateConnection(32, 5.0)` with the same arguments. What property 32 stands for is unclear, so I keep the values exactly as they are.

For the display name I read it from the presentation's object type, using `Localizer.getDefaultLocale().getLanguage()`. I still need to check whether `getObject()` or its type can be null for a live presentation. The null-presentation fallback to `super.getDisplayName()` and the null-diagram guard stay as they are. A test should check three things: code 25 lands in the map for an attached diagram, the caption equals the type name in the default language, and the fallback applies without a presentation.